In the commodity search screen, two local variables have vague names: the trimmed search text is called `val`, and the TextView built for each result row is called `ele`. A reader has to stop and work out what each one holds. Rename them so their purpose is clear at a glance. Search behaviour and row appearance must stay exactly as they are.

In the query-text listener, `newText` is trimmed, or replaced with an empty string when it is null, and the result goes into `val`. That value is compared with `preSearchedKeyword`, stored, and used to search only when it is not empty. `val` says nothing about the value, and since this is the keyword being searched, I'll call it `keyword`. In the adapter's `onCreateViewHolder`, `ele` is a plain TextView that gets layout params, a text size of 20, and is passed into `ViewHolder`, which casts `itemView` straight to TextView. `textView` fits it better.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I'm leaving alone the things the comments already point out, such as the raw-pixel margins and the trimming rule. Changing them would change behaviour, and that isn't the goal. To guard against a slip, an existing or simple test should confirm that "rice" and "rice " still start only one search, that empty text sends no request, and that rows still render as TextViews with the same margins and text size.